The dialog that lets users pick a vault to add an item to has a misleading name for its mode switch. The boolean field, and the matching parameter of the static factory, say "list all folders", yet the field's own comment and the load code say true means photo vaults and false means video vaults. Callers reading the factory signature can easily pass the wrong value. The name should say what the flag actually selects. The click handler's parameters are also cryptic single letters. Behaviour must not change.

Right now AddVaultListDialog holds a boolean named listAllFolders. The Javadoc on it says it picks photo vaults when true and video vaults otherwise. The loading code matches that: when the flag is set it calls VaultRepository.getPhotoVaults, and when it is not it calls getVideoVaults. Nothing about the flag means "all folders". It is a two-way choice between media types. createAndShow takes a parameter with the same misleading name and copies it into the field, so anyone calling the factory sees the wrong meaning.

I'll rename the field and the factory parameter to listPhotoVaults and update the one read site in the load path. The load path runs only when getContext() is non-null. An enum or two separate factory methods would make call sites read even better. But that changes the public signature and forces every caller to change, and it is more than this fix needs. A rename keeps the boolean position and type the same, so existing callers compile as they are and pass the same values with the same effect. While I'm here, I'll rename onItemClick's i and l to position and id, and index vaultEntries with position. The null guard on vaultEntries stays, so taps before the load result is posted still do nothing.

The call sites of createAndShow probably deserve a look to confirm each passes true only where photo vaults are wanted. The old name may have hidden a wrong argument somewhere. This rename won't fix that by itself. A test could pin down that createAndShow with true lists the photo vaults and with false lists the video vaults, and that a tapped row broadcasts the entity at that position.